On Android 8.0 and newer, turning the hotspot on before the user has granted location permission throws and crashes the app. Older Android versions already fail quietly here. The hotspot toggle should handle a refusal gracefully on every version and never bring the app down.

On API 26 and above, the toggle method calls `wifiManager.startLocalOnlyHotspot` and `reservation.close()` before it reaches the existing `try` block. Only the legacy `setWifiEnabled` path is guarded. The system refuses to start the local-only hotspot with a `SecurityException` until location permission is granted. Because that call is unguarded, the exception propagates to the caller. The simplest fix is to move the whole O+ branch, including its early `return`, inside the existing `try`. That way both paths share one error handler. I could wrap only the start call in its own handler or check the permission first, but a single guard keeps the behaviour uniform and also covers `close()`. I still need to confirm that the existing catch clause actually covers `SecurityException`, for example by catching `Exception`.

After a refused start, `reservation` stays null, so a later call with `on` set to true retries once permission exists. Turning the hotspot off when `reservation` is null remains a no-op. A test should run on API 26 or later with location permission denied. It should check that enabling the hotspot does not throw and that `reservation` stays null. It should also check that disabling afterwards does nothing.